When a signed-in user sends a product enquiry from the catalogue and changes their details on the enquiry form (for example, correcting the pre-filled email), the request that goes out still carries the old values rather than what is on screen. The store then replies to the wrong address. The enquiry should be sent with the first name, last name, mobile and email exactly as the user left them in the form, so that their corrections actually reach the store.

In ProductCatalogEnquiryActivity, the ProductEnquiryRequest is built from the customer ID and session token in PreferenceStore, plus the fields firstName, lastName, mobile and email, then storeName, countryCode, the query text, productImageUrl and categoryId. The query is read live from its view with getText(). The four contact values are not. They are probably captured earlier, when the form is filled from the stored profile, so any edit the user makes to etEmail or the other inputs never reaches the request.

The simplest fix is to read etFirstName, etLastName, etMobile and etEmail at the moment the request is built, the same way query is already read. I could instead keep the fields in sync with text-change listeners, but that adds moving parts, and it is easy to miss the case where setText is called programmatically. Reading the views at submit time also covers a user who leaves the pre-filled values alone, because the views still hold those values. I still need to check whether the old fields are used anywhere else, for example in validation before submit. If so, that check would be looking at the stale values and should read from the views too.

The test should go through the real flow. It starts at home, opens the catalogue, taps the enquiry button on the first item and logs in when asked. On the enquiry screen it replaces the email with a different address, picks a Dubai store through the picker dialog, enters a query, submits, and confirms in the follow-up dialog. It then waits for the backend to record a product_enquiries call and asserts that the email in the last recorded request is the edited address. This pins down that the value on screen wins over the pre-filled profile value.